Click handlers and list adapters across the activities still cast the result of the adapter's getItem to the bean type by hand. The casts clutter the code and hide mistakes from the compiler. Item lookups should return the right type directly, so call sites read cleanly and a wrong type is caught at compile time.

In MasterLivesActivity the item click handler takes adapter.getItem(position), casts it to MasterLives.MasterLiveBean and passes only getSeller_id() to MasterLiveRoomActivity as the "sellerId" extra. The cast is needed because getItem returns a plain Object. The same pattern shows up in SearchActivity, MastersActivity, MessageCenterActivity, StockPoolDetailActivity, the Survey, Radar and ShortTerm adapters, PlayBillActivity, and the data from the search result object in SchoolSearchActivity. I could keep the casts and silence lint one place at a time. But the cleaner fix is to make the shared adapter base typed, so getItem returns the element type itself.

Here I drop the cast and call getSeller_id() straight on adapter.getItem(position). I shorten the comment to match. The extra key and its value stay the same. This only compiles once the adapter behind this list has its item type bound to MasterLiveBean, so I still need to check how it is declared and built. Callers that rely on the raw type elsewhere also need a look. Behaviour does not change, so the real check is that everything compiles and that a click still opens the room with the right seller id.